When a Limbo portal sends a player into a dimension that has a ceiling, such as the Nether, the arrival height comes from the surface heightmap. That lands the player on or inside the bedrock roof. Arrival should instead be in an open, two-block-high space with solid ground under it.

Right now chooseBaseY, for non-Limbo or drift destinations, takes the MOTION_BLOCKING_NO_LEAVES heightmap at tx, tz and returns that plus one, but never less than min build height plus two. In a dimension whose type has a ceiling, the heightmap reports the top of the roof. The portal therefore ends up on the ceiling, or near the build limit above it, instead of inside the playable cave space. I will branch on dest.dimensionType().hasCeiling(). In that branch I start at min build height plus logicalHeight minus 2 and step down one block at a time. I stop at the first Y where that block and the one above it are empty and the block below is not. This keeps the scan under the logical roof, and keeping the search to a single column matches how the surface case works.

If the column never has such a pocket (for example, solid all the way, or open lava), I fall back to max(minBuildHeight + 2, seaLevel + 1). Whether the portal builder then clears space or places a platform still needs a look. The loop stops above minBuildHeight + 1, so below() never reads past the floor. A test should pin down that a ceiling dimension with a known cave pocket returns that pocket's floor Y. It should also check that a fully solid column returns the fallback, and that dimensions without a ceiling still use the heightmap.